The navigation and composable lambdas in this code return an opaque `result.k_2.a` value where they mean "no result", and some state holders use similarly unclear types. The lambdas should return the standard Kotlin unit value, so readers and the compiler see ordinary function types. Behaviour must stay exactly the same. Until this is done the code is hard to read and tied to a type that means nothing.

In this file, each branch of the lambda's invoke switch ends by returning `k_2.a`, imported from the `result` package. That covers the weather screen branch (kind 0), the branch that emits an icon through `O.J0_2.f`, and the branch that ends with a balancing `composer.t(false)`. The value only signals "done". I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, which makes the return type read as what it is. I could make a local alias or wrapper for `k_2`, but that would keep the unclear name alive. The Kotlin runtime type is the one callers of `Function` interfaces already expect.

This is not local to one file. The same swap applies to the details-route lambda, the tab row and list restart wrappers, the indicator lambda, the pager and search lambdas, and `NavGraphLambda`. `NavGraphLambda` also holds its `navigated` flag as an `o_2` with field `k`, so it should move to `Ref.BooleanRef.element`. The text-input session holder `s_2` should become `Ref.ObjectRef`, and `u_2.k` should become `CollectionsKt.emptyList()`. Any caller that builds `NavGraphLambda` still needs a look so it passes a `BooleanRef`. It is worth checking whether `k_2` remains in use anywhere else. Nothing else should change: the composer calls, `$$changed` flags and `t(false)` balancing stay exactly as they are. A test should check that navigation to the details, AQ and search routes still fires, and that the navigated flag is set to true.